After a user changes their phone number and logs out, the password login screen still shows the old number from the guest session. It should show the account's current number, while a fresh sign-in with no saved user still offers the typed number.

`LoginInputPasswordActivity.initData` reads the number from `GuestInfo` first. It only falls back to `UserInfo.getTelPhone()` when that is empty. So after a phone change, the stale guest number wins over the updated account number. I plan to swap the order so `UserInfo` comes first and `GuestInfo` becomes the fallback. That matches the new settings test, which logs out after the change and expects `tv_phone_number` to read the new number.

The risk is the other direction. When no user is stored, the screen must still show the guest's number, or login by phone breaks. In the account test I clear `UserInfo` after the Wang Fang sign-in and launch the app again. I first consume any pending `GuideMultiPagesActivity` so it does not confuse the next-activity checks. Then I log in with 13800000003 and assert that a `LoadingActivity` appears and finishes within 30000 ms. This pins the fallback path.